The row-building code in SelectorView, which runs when the item list is non-empty, is hard to read. It reaches the view through a redundant alias of itself. Its locals have meaningless names like `a`, `params` and `params2`. One layout-params object is handled under two different names, so the margins look as if they are set on separate objects. I want this block to read plainly, with names that say what each piece is: the arrow, its size, the text's layout, the shared margin. The row must look and behave exactly as it does today.

When the item list is non-null and non-empty, the constructor code builds one clickable row. It is a RelativeLayout with background drawable 2014 and a RowClickListener, added at LayoutConstants.rowHeight. Inside it sits an ImageView using drawable 1002, 15dp square, aligned right and vertically centred, with a 10dp right margin. Next to it is the valueText TextView, which is single-line, middle-ellipsized, vertically centred and aligned left. It has 10dp margins on both sides and is placed LEFT_OF the arrow through an id taken from the arrow's hashCode. Finally selectItem(0) shows the first value. None of that is wrong. The problem is only how it reads.

There are three sources of confusion. First, `selector` is a final local that simply equals `this`. Nothing here is an anonymous class that would need a captured final reference. RowClickListener is constructed with the view passed in as an argument, so `this` works wherever `selector` appears. Second, the names `view`, `a`, `params`, `params2` and `left` hide their roles. `left` is even used for the right margin too. Third, `layoutParams` is assigned from `params2`, and then the left margin is set through one name and the right margin through the other. A reader could easily think two objects are being configured.

My plan is to replace every use of `selector` with `this` and drop the alias. I will rename the ImageView to `arrow`, its size to `arrowSize`, its params to `arrowParams`, the text params to `textParams`, and the 10dp value to `margin`. I will remove the `layoutParams` alias so both margins are set on `textParams` directly. I considered going further by splitting the arrow and the text into helper methods. That would move code around and make it harder to check that nothing changed, so I keep the structure and ordering as they are. I also leave the existing nesting and indentation alone so the change stays limited to naming.

The edge cases are about keeping behaviour identical. The null/empty guard stays, so an empty list still produces a view with no children. The arrow still gets its id before the text's LEFT_OF rule refers to it. The order of addView calls is unchanged, so the arrow is still added first. valueText is still a field assigned on the instance, and selectItem(0) still runs after the text view is attached. Since selectItem probably writes into valueText, that ordering matters. The two `dpToPx(..., 10.0f)` calls remain separate, one for the arrow's right margin and one for the text margins. Both values are equal, but I don't merge them, because they describe different spacing.

Nothing outside this block should need to change. The renamed variables are all locals, and the only field involved, valueText, keeps its name. I still want to search the rest of the class for any other `selector` local or similarly confusing aliases. This edit does not need to touch those, though.

A test should pin the unchanged behaviour. With a null or empty list, the view should have zero children. With at least one item, it should have exactly one RelativeLayout child holding an ImageView and a TextView. The TextView's params should carry a LEFT_OF rule pointing at the ImageView's id, and its left and right margins should be equal. The TextView should show the first item's value, and clicking the row should still reach the listener.